In the WeChat pay flow, the lambda parameter named `throwableMsg` actually holds a throwable object, not a message string. That is why the code calls `throwableMsg?.message`. The misleading name makes the failure path easy to misread. Give the variables names that match what they hold, with no change to behaviour.

In `wePayWithOutToken`, the callback passed to `weChatPay.wePay` receives `success`, `throwableCode` and a third value named `throwableMsg`. That value is used as a throwable. It goes straight into `AhzyLib.addFailStatistics("wepay", ...)`, which in the login flows takes an exception, and its `.message` is read before being handed to `callback`. So the name says "string" while the value is an object. The log line `Timber.d("pay, success: ..., throwable: ...")` already calls it a throwable. The same kind of cleanup is going into the phone login classes, where `user`/`us` become `loginResp`/`user`. I'm renaming the parameter to `throwable` and updating its three uses.

This is a local rename of a lambda parameter. The signature of `wePay` and the `callback` contract stay as they are. The success branch, which runs the status query in a new MainScope, does not touch it. I'm leaving the nullable access `throwable?.message` as it is, so a null throwable still yields a null message. Nothing new needs a test. The existing failure path should just compile and behave the same, and a quick build check covers it.